Two bugs in the settings code. First, when business-hour days are parsed from the y/n day string, every selected day ends up as the same object carrying the last day's values. Second, the request string built for a typed item drops the params portion altogether. Both should produce correct, distinct data.

In the business-hours parsing loop, each day whose character in darray is 'y' sets bo.id from BUSINESS_HOURS_DAYS[i] and bo.key to i, then goes on with the rest of the work. But bo is allocated once, before the loop, so every iteration overwrites the same instance. If that object is stored in a list or map, all the entries alias one object and carry the last day's id and key. I'll make a fresh BusHourObject at the top of the 'y' branch so each selected day owns its object. Copying the object on insert is the other option, but a new instance per day is simpler.

compileRequest has a precedence bug. Because the ternary takes in the concatenation, a non-null type returns only type and "&params=..." is dropped. A null type returns only the params part. I'll always append "&params=" after type, or after "" when type is null. I'll also guard params against null, because the old null-type path would have thrown in that case. Tests should check a non-null type with params, a null type, null params, and that two 'y' days produce distinct objects with the right key and id.